The user-message row's right-click menu on the summary page is only half checked by this test. The test confirms that the menu opens with Open and a separator, but nothing after that, so a broken changes sub-menu, or a Delete entry that should have been excluded, would go unnoticed. The test also asserts the menu's link list directly through the descriptor manager, which ties it to internals and not to what the user sees. I want the test to pin down the whole rendered menu as the user sees it: Open, a separator, then Update and no Delete, with the menu closing.

Right now the test does two things with the userMessageRow context menu. It asks MenuDescriptorsManager directly for getMenuLinksList("userMessageRow") and compares the result to userMessageDetails, separateLine, userMessageUpdate. It then checks that the page body contains the contextMenu_userMessageRow div, only up to the Open item and the hr that follows it. What comes after the separator is never checked on the page, so a changes sub-menu that loses Update, or lets Delete through, would still pass the body assertion.

The useful check is the rendered one. I'll extend the body assertion past the hr to take in the Update item, which does copyContextPKToPK and replaceURL to T_UPDmvc.userMessages with OPEN, and then the closing div of the menu. Because the expected text runs straight from the separator to Update and on to the close, a Delete item anywhere in that stretch would break the contains check. That gives the exclusion a real test, not just a description in the class javadoc.

With the rendered HTML checked that closely, the getMenuLinksList assertion adds nothing and ties the test to the descriptor manager's internal naming. I'll drop it, along with the assertEquals, Arrays and MenuDescriptorsManager imports that only it used. Another option would be to keep both checks, but the in-memory list uses link names, not labels, and says nothing about the sub-menu exclusion as the user sees it. I'll also reword the javadoc to say the menu is Open, a separator and the changes sub-menu less the excluded Delete.

The HTML has to match exactly, including the double space in "<div  class" and the unquoted doFunction attribute, because contains is literal. The rest of the test stays as it is: creating the J32 message, finding the row key, opening T_mvc.userMessagesDET, and the left-menu part. If the renderer puts any whitespace between the items or before the closing div, the expected string needs to match that, so I'll check it against the real body output.